The match list renderer used inside the bets pager does not hold together. Its pager-state field and its constructor parameter have different, unrelated types. The page scope it casts to and the node companion it touches differ from what the rest of the pager code now uses. The column spacing alignment is an unclear lambda object. I want it to accept the same pager state and content scope as the promotion banner, and to lay out its column start-aligned with 6 spacing. That way it builds and behaves like the other pager pages.

Right now `MatchItemRenderer` declares `pagerState` as a `PagerPosition`. Its constructor takes a `ContinuationDelegate` and assigns that straight into the field. These types do not match, so the class cannot be used as it stands. In `invoke` the first argument is cast to `PageScope`. `PromotionBanner`, which fills the same role for another pager, is moving to `PagerState` for the state and `ContentScope` for the scope. The renderer should follow so both pager bodies share one contract.

I type both the field and the constructor parameter as `PagerState`, rather than casting the delegate into the old field type. A cast would only hide the disagreement. In the column setup I replace `new AlignLambda(3)` with `Arrangement.START_ALIGNMENT`. The lambda's meaning is unclear, and the new promotion card content builds its `SpacedAligned` the same way. The 6 spacing, the `true` flag and `Alignment.START` stay as they are. `UiNode.COMPANION.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which fits the `ComposeUiNode` setters the other composables use for node setup.

Callers that construct `MatchItemRenderer` probably still pass the old delegate type. They need a look and should hand over the pager's `PagerState`. Whatever invokes this Function4 must supply a `ContentScope`, not a `PageScope`. A test should build a pager over a list of bets. It should check that each page index renders the bet at that index in a full-width column, start-aligned with 6 spacing between children. It should also check that the stored `pagerState` is the same instance that was passed in.